The shared text-entry prompt is reached through a static field on CanvasAvatar called mapManager. The name says map handling, but every caller uses it to show a prompt or read what the user typed. Readers get misled. The field should be named for what it is.

Every use of CanvasAvatar.mapManager treats it as a MessageBox used as an input prompt. Callers call show, showWithCallbackAndText or showWithCallback with a label, an Action to run on confirm and a small mode number. Callbacks such as TradeCallback, GotoInputCallback and SaveNameCallback then read getText() or textView.getText(). One caller also calls setIcon. None of these uses touches maps. Even some comments, like "Sends a named request for the current map", describe the field's behaviour wrongly because of the name.

I'll rename the field to inputBox and leave its type and methods alone, so behaviour doesn't change. The chat menu's set-name and interval prompts keep their labels, callbacks, modes and prefilled text. I'm not adding a second alias field: keeping both would keep the confusion alive. That means every reference across the project has to move in the same change, including the CanvasAvatar declaration. The build itself checks this. A stray old reference won't compile, so the test that matters is a clean compile, plus a quick check that a prompt still opens and returns the entered text.